The load-more view binders for the album, bible, daily-song and title cards implement a library interface called `f_2`. That name says nothing about what it does. Anyone reading or adding a binder has to look it up. It should carry a descriptive name so the load-more contract is readable wherever it is used.

Each `$LoadMoreViewBinder` class, such as `AlbumCard$LoadMoreViewBinder`, extends the matching plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2<T>` to add a load-more callback that does nothing. The behaviour is fine; only the interface name `f_2` is unclear. It is used in many binders, so the meaning has to be rediscovered every time. I am renaming the interface to `LoadMoreCallbackBinder` rather than adding an alias. An alias would leave two names for one contract.

The rename has to reach every implementor in the same change. Most of them use the fully qualified name, and `AlbumCard$LoadMoreViewBinder` imports it. The interface declaration probably changes too, along with any code that checks binders against `f_2` with `instanceof` or casts. That code still needs a look. The binder class names stay the same, so anything that finds them by their `$LoadMoreViewBinder` suffix is unaffected. A test should confirm that the project compiles and that each load-more binder is still recognised as implementing the load-more interface, so the callbacks keep being dispatched.